System messages sent from the system account, such as a new notice and a friend request, end up together in one conversation row. They should instead appear as separate conversations, one row per kind, so that a notice does not hide a friend request and each kind can be opened on its own.

When ServiceBuilder turns a packet into an XmppMsg, it reads sys, sysType, extras and name from the JSON body. The friend id stays whatever the packet's sender gave it. Every system message comes from the same system account, so every one carries the same friendid. Since conversations are keyed by friend id, a notice and a friend request collapse into one. My fix is to clear friendid when sys > 0 and a sysType is present, but only when there is no groupId. That leaves the kind as the only key. The group check matters because a group message must keep the group friend id. A message with sys set but no sysType keeps its sender id.

Code that stores or lists conversations probably groups by friendid. It needs a look so that a null friendid is grouped by sysType, which is what puts the rows under labels like "新的朋友" and "通知". The XmppMsg class comment should also say that a system message has no friend id. A test should send a new_notice and a new_apply from the system account and check that they show as two separate rows, each with its own text.